The app-start wiring builds its own screen-lock provider, session manager and database manager. Any other part of the app that needs these would get a separate copy, not the one the app start uses. That is a problem because all of them must agree on one state: the active account's databases, its session, and the passcode expiry. If two copies exist, they can drift apart. These objects should be application-wide singletons that the whole app component shares. The app start should use those shared instances and behave exactly as it does today.

Today StartComponent creates several singletons itself, each wrapped in DoubleCheck. It builds a ScreenLockProvider from the settings store and account registry, and an unscoped TokenGenerator provider. It builds a DatabaseManager over the app.persistence DatabaseManager (imported under the alias DaoSessionHolder), the context, a token generator and the logger. It also holds a SessionManager. PasscodeLockMonitor, UserSessionApplicationService, DatabasePasswordMigrator and the JoinApplicationFactory all read these local providers. DoubleCheck only makes them single per StartComponent. Anything wired on JoinAppComponent has no way to reach them. So a consumer there, such as an account-services object that needs the session manager, would have to build a second SessionManager or DatabaseManager. Those copies would not share state with the ones the start code uses.

The fix is to own these objects on JoinAppComponent. It gains fields for sessionManager, screenLockProvider and databaseManager, plus accountServices, which uses the same sessionManager. StartComponent then reads component.screenLockProvider, component.databaseManager and component.sessionManager instead of its own copies. I could keep the StartComponent fields and simply forward them to the component, but that leaves two names for one thing and invites someone to bind a local one again. Removing them, along with the now-unused imports and the tokenGenerator provider, is cleaner.

There is one subtle point. The old tokenGenerator provider was unscoped, so it made a fresh TokenGenerator on every get. The component's DatabaseManager constructs a new TokenGenerator inline, and AccountServices constructs its own. That matches the old per-call behaviour, as long as TokenGenerator holds no state that needs sharing. I should check that. The DAO holder moves from the Kotlin alias to app.persistence.DatabaseManager.INSTANCE, which should be the same object seen from Java.

Initialization order needs care. Most uses sit inside Provider lambdas and are read lazily. However, appEventHandler passes component.databaseManager as a Provider object straight into JoinApplicationFactory while StartComponent is being constructed. That reference must be non-null by then. It is assigned at the end of JoinAppComponent's constructor, so StartComponent must be created from a fully built component. I still need to confirm where StartComponent is instantiated. I also need to search for anything that read startComponent.sessionManager, screenLockProvider, databaseManager or tokenGenerator, because those callers must move to the component. Removing the SessionManager field leaves a stray blank line, which I'll tidy up.

The constructor arguments stay in the same order. UserSessionApplicationService still receives the StringResourceProvider and stamp installer around the database manager. DatabasePasswordMigrator still gets the database manager, task runner, context and session manager in their previous positions. So only the source of each argument changes, not the call shape.

A test should pin down sharing. The DatabaseManager reached through StartComponent, whether via UserSessionApplicationService, DatabasePasswordMigrator or the factory, should be the very instance from component.databaseManager. The SessionManager given to DatabasePasswordMigrator should be the same one inside AccountServices. PasscodeLockMonitor should be built with the component's ScreenLockProvider. Repeated gets on each of these providers should return one instance.